The class that decodes the drone video and draws it into the video view is called ConfigFlags. The name says nothing about what it does and does not match its own log tag, "VideoManager". This confuses anyone reading the activity, the shutter code or the tests. It should be named for its job as the video manager, and its behaviour should stay exactly as it is.

Today VisionPlusActivity imports ConfigFlags, keeps it in the configFlags field, and builds it with the activity and the video_root RelativeLayout. The class implements TextureView.SurfaceTextureListener, registers itself on the texture view with ConfigFlags.this, and sets up the video data callback. Its TAG is already "VideoManager" and its doc comment describes video decoding, so only the class name is wrong. I will do a plain rename and move. The constructor signature stays the same, and so do the static sReadyNotified flag and the listener wiring. The qualified ConfigFlags.this passed to setSurfaceTextureListener has to become VideoManager.this, or it will not compile.

I am keeping the activity's field name configFlags for now so the change stays a pure type rename. Renaming the field would touch every use in the activity without adding anything. Outside the class, I also update the comments in CameraShutter and VisionPlusActivityTest that name the old class. Any other code that reads ConfigFlags.sReadyNotified or imports the class probably needs the same edit, and I still need to search for that. Behaviour does not change, so no new test is needed. The existing activity tests should pass as they are, especially the screenshot event path.